The Dagger factory for PeizhenOrderListModel refers to its types by unclear single-letter names. It implements b, its providers are a_2, and the repository manager type is j from com.lannonex.android.framework.b. Nobody reading the class can tell that it is a standard Dagger factory built from javax.inject providers, or what the constructor dependency actually is. The factory should use the real Dagger, javax.inject and framework type names, matching its sibling order and home model factories, so it reads and compiles against the named API. Its behaviour must not change.

PeizhenOrderListModel_Factory holds three providers: one for the repository manager, one for Gson and one for Application. provideInstance builds a new PeizhenOrderListModel from repositoryManagerProvider.get() on every call and then sets the two injected fields. The static create wraps the providers, and newPeizhenOrderListModel builds the model without setting any fields. All of that logic is fine. The problem is the vocabulary. The class implements b, every provider is typed a_2, and the repository manager is typed j. None of those names says what it is, and they tie the file to imports that are equally unclear: dagger.internal.b, javax.a.a_2 and com.lannonex.android.framework.b.j.

I map each name to the type it stands for. b becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and j becomes com.lannonex.android.framework.integration.ConfigManager. I take that mapping from the sibling PeizhenOrderModel and PeizhenHomeModel factories, which make the same substitutions, and from the members injectors, which use dagger.MembersInjector and javax.inject.Provider. Keeping the parameter named repositoryManager while its type is ConfigManager looks odd, but I leave the names and the generated shape alone. Renaming parameters or restructuring the factory would diverge from the siblings for no gain. I could also keep the short names and add comments, but that leaves the imports pointing at unclear types, so real names are the better fix.

The edge case to respect is that the renamed types must be identical in shape to what they replace. Factory and Provider need to expose the same get() the class already relies on, and PeizhenOrderListModel's constructor must accept a ConfigManager. If it still declares j, this file stops compiling. The constructor, provideInstance, create and newPeizhenOrderListModel signatures all switch together so that callers passing providers still line up. The comments about fields being null until injected stay true, because the order of construction and injection is untouched.

Other code has to move in step. The PeizhenOrderListModel class itself, its members injector and whatever component wires this factory probably need a look so they use ConfigManager and Provider too. A test should build the factory with stub providers and check two things: get() returns a fresh instance each time, and mGson and mApplication are set from their providers. It should also check that newPeizhenOrderListModel leaves both fields null.